The moon phase screen rebuilds its list on a background thread by clearing and refilling the same list the adapter is showing. If the list is laid out while that happens, it can show partial rows, or the adapter's count no longer matches what the list was told. This can crash or flicker, for example when switching to the "all stored phases" view. The header row also prints the phase percentage on the wrong scale, and its from/till dates can index past the end of the entries. The list should change all at once on the UI thread, and the header should be correct.

Right now the worker started in the refresh path calls `data.clear()` on the activity's `data` field, which is the list backing `dataAdapter`. It then appends rows as it computes them and finishes by calling `requestLocationUpdates()`. Nothing tells the adapter when the contents change. A layout pass on the UI thread during the build reads a list that is being mutated from another thread. Android's `ListView` detects a count that changed without notification and throws.

I'll have the worker build into a local `ArrayList<Reminder>` that shadows the field. At the end it posts a `runOnUiThread` block that clears `AMoonPhase.this.data`, adds all the new rows and calls `notifyDataSetChanged()`. The shown rows then stay intact until the swap, and the swap happens in one step on the thread that owns the view. Locking the field would still leave the adapter unnotified. An adapter-per-refresh approach is heavier than needed. The `requestLocationUpdates()` call at the end goes away in favour of this handoff. It was probably how the list got refreshed before, but I still need to check that nothing else depended on it. `refreshing = false` stays where it is.

The header in the row-naming code has two faults. `getFirst()` is printed as-is with `%.2f` followed by a `%` sign, so I'll divide by 10000 to get a percentage. Its from/till lookup only checks `entriesList.size() > 1` before reading index `day2show + 1`. The guard becomes `size() > day2show + 1`, which falls back to the current time when the entries are short. A test should load stored phases and ask for all of them. It should force a layout before the worker finishes and check that the count is unchanged. Then it should check that the final count is the header plus every stored phase, with row 1 carrying the first phase's value.